In AppInitActivity, the two dialog fields are called dialog1 and dialog2. The names say nothing about which is the first-launch consent dialog and which is the follow-up tip shown when the user declines. Anyone reading the decline path, where one dialog closes the other before finish(), has to trace back to see which is which. Give these fields names that state their role. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names in the Android layer.

AppInitActivity keeps two AlertDialog fields. dialog1 is assigned from builder.show() on first start, when the FIRST_START preference is set. Its decor view background is then cleared. It is dismissed when the user taps agree, just after the flag is written as false and before AppActivity starts. dialog2 is the tip dialog built later from a layout with tip_agree and tip_disagree. Its agree button only dismisses it. Its disagree button dismisses it, then dismisses dialog1, then calls finish(). That last path is where the numbered names hurt most, because the comment there talks about "the consent dialog" and the reader has to map that to dialog1.

I'm going to rename the fields to consentDialog and tipDialog. I considered turning them into locals, but the tip dialog's handler needs a reference to the consent dialog across methods, so the consent dialog at least has to stay a field. Keeping both as fields with descriptive names changes nothing else. Every assignment and every dismiss call moves to the new names. The order of dismiss calls before finish() is unchanged, as is the setCancelable(false) setup and the background clearing.

Both fields are private, so nothing outside this class should reference them. A project-wide search is still worth a quick look. The other renames in this batch are separate, independent cleanups. There is no behaviour to pin down beyond a smoke check: the app compiles, the first launch shows the consent dialog, and declining and then declining again closes both dialogs and the activity.